On the fund detail screen, the child-fund section is only checked for row layout. Nothing confirms that the section title, the "查看更多" link, the column headers and the first child's name appear in reading order. Without that check, a header or label that goes missing or moves would not be caught.

Right now the test in FundDetailActivityTest takes the first child of lv_children_fund and only checks that tv_fund_name and tv_year_profit share a line, using assertOneLine. That proves the row is laid out side by side. It says nothing about the text around the row. The "子基金" title, the "查看更多" link and the three column headers "基金名称", "成立以来收益" and "近一年收益" could vanish or be reordered and the test would still pass. The equity product test is gaining the same kind of check through AppFlow.screenText, so I'll follow that pattern here.

I'll assert that the screen text contains the exact newline-separated run from "子基金" through "Alpha Child A". I'm choosing an ordered substring over separate contains checks because the order is part of what I want to pin down. The run ends at the child name, and I'm not asserting the profit values that follow it, since their number formatting probably belongs to other checks. This also assumes screenText emits visible text in reading order with newline separators, as the equity test relies on too. No production code needs to change for this.